The static field in ParticleSprite that holds the font-archive group index for the "p12_full" font is named pendingCount. That name hides what the field is for and makes the font-loading code misleading to read. It should get a name that says what it holds, like its sibling ColorTable.b12FullGroup, with behaviour unchanged.

Today GeometryCache stores the result of archive.findGroupIndex(false, "p12_full") into ParticleSprite.pendingCount. In this file the login flow passes that value to RendererFactory.createRenderer and FaceKeys.loadFont to build Tracker.current and Context.loadedFont. ModelBuilder5 also returns it in an array next to VorbisDecoder.stateCode and ColorTable.b12FullGroup. The field's doc comment already says it is the "p12_full" group, so the name is simply wrong. The neighbouring b12 value is already called b12FullGroup, so p12FullGroup fits the existing pattern. I prefer renaming over just improving the comment, because every call site reads the name and not the comment.

This is a pure rename. The type, initial value and assignment order all stay the same. Every reference has to move together: the declaration, the assignment in GeometryCache, the two uses here and the one in ModelBuilder5. Other files probably touch it too, so I'll search the project for pendingCount and update them, taking care not to hit unrelated fields with the same name. The compiler will catch any reference I miss. A test would only confirm that the fonts load from the same group index as before.